The user-configuration DAO in app.group.dao does not line up with the Room and Kotlin coroutine APIs the project builds against. It calls database and query helpers through short, unclear names and uses its own result and continuation types. Those no longer match the GroupDataSource interface, which now takes Kotlin Continuation and Unit. The DAO should use the standard Room transaction, query, cursor and coroutine entry points so it compiles against the library and interface. Its behaviour must stay exactly as it is: the same upsert semantics, the same null handling and the same transaction boundaries.

Today every write in UserConfigDaoImpl goes through unclear single-letter calls on RoomDatabase. insert and update call b() and c() before a try block, o() as the last statement inside it, and k() in the finally. deleteGroup does the same without b(). Inserts acquire and release a SqlStatement from the insert adapter. getGroup and loadGroup build a SqlQuery and run it through SqliteSchemaHelper.query and CursorHelper.getColumnIndexOrThrow. loadGroup hands a Callable to a_2.a, and saveGroup goes through RoomDatabaseKt.b. The sentinel value is EmptyResult, and the continuation type comes from a coroutines2 package. None of these match the real Room surface.

The need comes from the files around the DAO. GroupDataSource now declares loadGroup and saveGroup with kotlin.coroutines.Continuation and Unit. GroupSyncContinuation now implements Function1, holds a UserConfigDaoImpl, and calls getGroup and update on it. The database class and Migration3To4 now work against SupportSQLiteDatabase. The DAO has to follow them. I can read the meaning of the opaque calls from where they sit. c() opens the transaction before the try. o() marks success only when nothing threw. k() closes the transaction in the finally. b() runs before any synchronous database work. They map to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. SqlQuery, SqliteSchemaHelper, CursorHelper and SqlStatement map to RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The adapter's acquire and release replace acquireStatement and releaseStatement.

I keep this a name-for-name mapping and do not rework the DAO into a different shape, because the existing structure already encodes the behaviour I want to keep. There is one real signature difference. CoroutinesRoom.execute takes an inTransaction flag that a_2.a did not have. I pass false, because loadGroup is a single read and the old call opened no transaction around it. For saveGroup, RoomDatabaseKt.withTransaction takes the GroupSyncContinuation block and the continuation, as before. updateAdapter.handle keeps its name. It probably already matches Room's update adapter, but the adapter class still needs a look. UserConfigInsertAdapter also needs a look to confirm it exposes acquire, bind and release under those names.

deleteGroup opens a transaction and then calls getGroup, update or insert, and update and insert open their own nested transactions. Room nests them, so the outer setTransactionSuccessful counts only if none of the inner calls threw. deleteGroup still has no assertNotSuspendingTransaction call, and I leave that as it is. The result sentinel becomes Unit, but the logic does not change: it stays null only when no row exists, so exactly one of update or insert runs. copyWithId still carries the stored id, so an entity with id 0 against a stored row with id 7 updates row 7. Both reads keep LIMIT 1 with no ORDER BY. They return null on an empty table and keep a NULL language_tag as null. In loadGroup, the query is still released inside call(), after its cursor closes.

Beyond this file, the interface, GroupSyncContinuation, the database implementation and the migration are changing in step. Any remaining callers of saveGroup or loadGroup that pass the old continuation or result types will probably need the same switch to Continuation and Unit.

A test on an in-memory Room database should pin down the following. deleteGroup on an empty table inserts exactly one row. With a stored row of id 7, deleteGroup with an id-0 entity updates row 7 and leaves one row. An exception inside the nested insert or update rolls the outer transaction back. getGroup and loadGroup return null when empty and return a null language_tag unchanged. saveGroup through withTransaction gives the same upsert result as deleteGroup.